The preference readers in PrefsUtil are named getBoolean2, getInt2 and getString2. The "2" suffix means nothing and makes call sites in AppPrefs harder to read. They should take plain names matching SharedPreferences' own getters, with the same behavior.

PrefsUtil wraps the default SharedPreferences. It has three thin readers, getBoolean2, getInt2 and getString2, which pass the key and default straight through. It is unclear why they carry the "2" suffix. There may be no other overloads here that would clash with the unsuffixed names, but I need to check that before renaming. If the rest of PrefsUtil has no other getBoolean, getInt or getString with the same parameter list, I can drop the suffix without any ambiguity. I am renaming rather than adding aliases because keeping both sets would leave two names for one thing.

The signatures and bodies stay exactly as they are. getString still returns String? and passes through whatever the default is. Every caller has to move to the new names, mainly the many getters in AppPrefs such as getAccountType, getAppAlarm and getBadgeCount. A project-wide search for the old names should confirm that nothing else still calls them. Because nothing changes in behavior, a compile check is the main test. A small test could also confirm that an unwritten key returns the supplied default, for example "" from getAccountType.